When a web page inside the in-app browser asks the bridge to open the native bind-phone screen and passes a JavaScript callback name, the page is never told when the binding succeeds. The user binds their phone, the native screen closes, and the page still behaves as if nothing happened. The page's callback should be invoked with a success result once the phone is bound, so that pages such as the store or banners can refresh or continue their flow without a reload.

Right now the web activity creates an AndroidInterface inline and hands it straight to addJavascriptInterface, so it keeps no reference to the bridge. BindPhoneMiYuAct receives the page's callback name as an intent extra, but in onPhoneLoginSuccess it only dismisses the dialog, toasts and finishes. Nothing carries that callback back to the page. The bind screen is a separate activity with no handle on the WebView, and that is the gap.

I would rather not pass results through startActivityForResult. The bridge starts the screen from inside AndroidInterface, and BindPhoneMiYuAct may also be launched from elsewhere. The project already has AndromedaEventManager for publish and subscribe, so I'll use it. BindPhoneMiYuAct publishes an event under a public constant, with the callback name it was given in the event's Bundle. The web activity keeps the bridge in a field, subscribes once the bridge exists, and its listener calls bridge.callback with that name and a result of "0". It has to unsubscribe in onDestroy before the WebView is destroyed. Otherwise a destroyed page could be called, or the activity could leak. Any open web activity will receive the event. Each one invokes the name it is handed, which is probably harmless when the function is missing, but that still needs a look. If the callback extra is null, callback gets a null name, and I should check how AndroidInterface.callback deals with that.

A Robolectric test should load a page against the test backend and call openNativeActivity for bindPhone with callback "onBound". It should then check that the started intent targets BindPhoneMiYuAct, build that activity, call onPhoneLoginSuccess, and wait until the WebView's last loaded URL starts with "javascript:onBound(".